Tapping the header's home button on the APB home screen should ask the user whether to resume the current session or delete it, using the reset-session confirmation message. No test covers this prompt yet, so it could break without anyone noticing.

The test class already drives the login flow through Robolectric: it clicks buttons and checks error strings on fields. The home screen opens through ApbHome.open(), which returns an APBFragment2. The btn_home button probably lives in the parent fragment's view rather than in the home fragment itself, so I reach it through requireParentFragment().requireView(). That part of the layout still needs a look to confirm. Whether the click actually shows a dialog also still needs checking in the home button's handler. If the handler doesn't show one, this test is where I find out.

The test should pin down two things. After the click, ShadowDialog.getLatestDialog() returns a dialog that is showing. That dialog's android.R.id.message text equals R.string.reset_session_conf_msg. Checking the text, not just that some dialog appeared, ties the test to the resume-or-delete prompt and not to an unrelated popup. I use fully qualified R references from the eactivation package because that R is probably not the one already imported in this file. The file needs no other changes beyond the imports TextView and assertTrue may need.